Playback's blocking message "Saving an Instant Play journey…" shows at the wrong times. It appears once a saved journey's blend is already ready, yet not while the blend is actually being saved. Playback should be blocked while saving is in progress and allowed once it is idle or ready.

Right now `blockingReason()` returns the saving message only when `savedJourneyManager.blendStateFlow.value` is an `ErrorBlendState` or a `ReadyBlendState`. That is the wrong way round. A ready blend means the save has finished, so nothing should block on it. Any state between idle and ready, probably an in-progress blending or saving state, falls through to the session checks and does not block. So the message appears after the work is done and not while it is happening.

I'll flip the check so it blocks on everything except `IdleBlendState` and `ReadyBlendState`. Listing the in-progress states one by one would miss any state added later. Excluding the two resting states covers whatever intermediate states exist. The error state still blocks under this rule because it is neither idle nor ready. The `ErrorBlendState` import is no longer used, and `IdleBlendState` needs importing. When the blend state is idle or ready, the `instantPlaySessionStatus` and `sessionLedger` checks still run as before. Tests should check that idle and ready do not return the saving message, and that an in-progress state and the error state do.